The data-binding classes for the game module's layouts have opaque names like GameListBaseBinding2 and AwardTaskBaseBinding2 that don't match their layouts. We want them named after the layouts they bind, so the adapters read clearly and stay in step with the binding classes.

In GameHomeAdapter, the ITEM_TYPE_GAME branch casts holder.dataBinding to GameListBaseBinding2. A null binding makes the nullable cast return early, so that row is skipped. It then sets tvTabTitle's text and hides it on outer position 0. The binding base class and its implementation are being renamed to GameLayoutHomeGameBinding and GameLayoutHomeGameBindingImpl. They keep the same rvGame and tvTabTitle fields, the same constructor shape and the same view-id mapping. So the adapter's import and cast have to follow the new name. If they don't, compilation fails.

This is only a rename. I keep the nullable cast and the early return exactly as they are. The tab-title visibility rule and the rest of the row's setup stay the same. GameItemAdapter needs the same kind of update for its award-task binding. Other files that still import the old names need a project-wide search. A build plus a quick check that the game rows still render with their titles is the right test.